The splash screen code calls Firebase Remote Config, Firebase, Play Services tasks and several of our own helpers through methods with unclear one-letter names such as a(), b(), c() and e(). Other calls use names that do not match the helpers they refer to: the network check, the ad-ready check and the enable-screen launcher. The screen should call every API by its real, readable name so that it builds against the libraries and our helpers and is easy to maintain. Splash timing, remote config fetching and ad behaviour must stay exactly as they are.

Today onCreate checks FirebaseApp.a(this) for emptiness before it sets up and fetches remote config. setupRemoteConfig gets its instance from FirebaseRemoteConfig.e() and finishes the settings builder with .a(). fetchRemoteConfig chooses the cache expiration from remoteConfig.c().a().c(), and in the completion callback it tests task.e() before calling remoteConfig.b(). The four getters read their keys through FirebaseRemoteConfig.e().a(key). The comments even repeat these names, so nobody reading the file can tell what is being asked for.

The problem is that these names carry no meaning and probably do not line up with the public Firebase and Tasks APIs this file is meant to use. The surrounding comments already describe the intent: developer mode picks 0 or 3600 seconds, the fetched values are activated only on success, and the getters read longs. That lets me map each call to its readable counterpart. FirebaseApp.a becomes getApps. FirebaseRemoteConfig.e becomes getInstance, and the key reader becomes getLong. The builder finishes with build. The cache check reads getInfo().getConfigSettings().isDeveloperModeEnabled(). The task check becomes isSuccessful, and the activation call becomes activateFetched. I update the comments to use the same names so they stop describing calls that no longer exist.

Three project helpers need the same treatment. The offline check should call NetworkUtils.isNetworkAvailable, and both ad-readiness checks should call AdManager.isAdReady. The enable screen is launched through EnableActivity_.newBuilder, while MainActivity_ keeps intent. The two generated starters seem to expose different entry points, so I match each one to what its class offers rather than forcing one style on both. That choice still needs a look against the generated classes. I considered adding shims in the helpers that keep the old names, but that would leave two spellings for one operation. Calling the real names directly is cleaner.

This cannot land on its own. BaseActivity's ad path has to hand its close listener to AdManager.show instead of setCloseListener, and its dialog builders need setMessage, setPositiveButton, setIcon, setTitle, create and show in place of the one-letter calls. Its comments should also refer to checkPermissions. EnableActivityBase has to override the hooks BaseActivity actually calls, which are onItemSelected, setupToolbar and loadOtherApps. It should also read simpleName, use showToast, and start MainActivity_ through intent. Any other subclasses or callers of the renamed helpers probably need the same pass.

Behaviour must not drift. The cache expiration stays 0 seconds with developer mode on and 3600 otherwise. Because setupRemoteConfig enables developer mode, fetches in practice use 0. The callback is still tied to the activity's lifecycle. activateFetched still runs only on success, and onConfigReady still runs whatever the outcome. The ad gate still needs all four conditions: ad ready, not finishing, app in the foreground, and splash_and_off equal to 1. The dialog delay still falls back to 1000 ms when time_dialog_ad is 0. The offline branch still waits 1500 ms and finishes with the toast without starting the loading thread.

A test should pin these down. With developer mode on, the fetch uses a 0 expiration, and with it off the expiration is 3600. A failed task skips activation but still calls onConfigReady. With no Firebase apps, neither setup nor fetch runs. When the network is unavailable, no loading thread starts. The ad path is taken only when all four conditions hold. A dialog ad time of 0 yields a 1000 ms delay, and 2500 yields 2500. The routing sends users to the enable screen when the keyboard is not the default input method and to the main screen when it is.